Several task branches in the shared runnable no longer line up with the classes they use. The "No internet connection" snackbar in the remote gallery should attach to the same coordinator view that the gallery's other snackbars use. Task 10 should persist the monitoring state. The camera settings request should accept the settings object that remote camera settings actually hold. Until then, these branches do not line up with the rest of the app.

Cases 8 and 9 cast RemoteGalleryActivity.binding.rootView to CoordinatorLayout. The comment already warns that this cast throws if the view is not a CoordinatorLayout. The event-deletion snackbars are moving to binding.database, so I point both offline snackbars at that same field. The field name is unclear, but using it keeps every gallery snackbar on the one view that is expected to be the coordinator. Case 10 currently calls AppUtils2.runPendingWork. What this task needs to do is save the monitoring state, so it calls MonitoringState.save instead.

In case 25, RemoteCameraSettings.cameraDevice is serialized elsewhere as CameraSettings2, and its cameraId is read there. The local variable is still typed CameraDevice, so I retype it to CameraSettings2. The null check stays, which means no request is sent when no camera is selected, and the CameraUpdateEvent still carries cameraDevice.cameraId. The field's declaration and any other readers of it still need a look. A test should check that the offline snackbar shows without a ClassCastException, that task 10 saves the state, and that the settings request carries the selected camera's id.